Across the adapters, starting with CourseAdapter5 and also GroupListAdapter2, DiscussQuestionAdapter, CourseExpandableAdapter, TestListAdapter2, SubCategoryAdapter2 and BulletListAdapter, view visibility is set with bare integers such as 0 and 8. A reader has to remember, or find a comment, to know which means shown and which means removed. That makes the show and hide logic slow to review and easy to get wrong when editing. The visibility calls should state their intent by name, with exactly the same on-screen behaviour as today.

In CourseAdapter5's bind logic every visibility change passes a literal to setVisibility: 0 when something should appear and 8 when it should disappear. This covers the text view that depends on the bold-title branch, the progress bar, text and layout, the enrolled, content and quiz count texts shown only inside NewCompProfileActivity, the countLayout hidden everywhere else, and the card itself, which is hidden when its id is in the selection list. The logic is fine. The problem is that the numbers carry no meaning. BulletListAdapter even needs a comment that spells out "The values 8 and 0 are View.GONE and View.VISIBLE", which shows the literals are not self-explanatory.

The fix is to swap each literal for the Android constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. No branch, condition or ordering changes. For example, the video-count step still builds its combined text from str, and contentCountText is still hidden only when there are no videos and str is empty. I use the framework constants rather than a local helper such as a show/hide extension or a boolean-to-visibility function. A helper would also read well, but it would change the shape of every call and mix a readability pass with a refactor. Direct constants keep each edit a one-token swap that is trivial to verify. INVISIBLE (4) does not appear in these lines, so only two constants are needed.

I have to be exact about which number maps to which constant. Swapping GONE for INVISIBLE would keep the view's layout space and quietly change how cards stack in the RecyclerView. Each 8 must become GONE, never INVISIBLE. I also want to keep every call on the same receiver and in the same branch, because several views here are toggled in both arms of an if/else. contentCountText is one of them: it is made visible in the docs branch and hidden only in the later else-if.

Other magic numbers sit nearby: setTypeface(null, 1), and setGravity(17), setGravity(19) and setGravity(16) in the other adapters. They have the same readability problem, but this pass is scoped to visibility, so I leave them and their explanatory comments as they are. The same goes for the existing BulletListAdapter comment. It stays in place and can be revisited separately.

Beyond this file, the same substitution applies to every adapter that calls setVisibility with raw integers. Each of those files needs android.view.View imported. Some probably already import it, but I need to check each one so the build does not break. Other files I have not listed probably follow the same pattern and should get the same treatment in one sweep, so the codebase ends up consistent.

Since behaviour must not change, tests should pin down the existing visibility outcomes and not the constants themselves. For CourseAdapter5, binding a course in NewCompProfileActivity with a positive enrolled count should leave enrolledCountText VISIBLE, and a zero count should leave it GONE. A zero quiz count should hide quizCountText. Outside that activity, countLayout should be GONE. A course whose id is in the selection list should have its cardView GONE, and one not in the list should have it VISIBLE. Asserting GONE rather than just "not visible" catches any accidental mix-up with INVISIBLE.